Many desktop UI tests each carry their own copy of the same login routine: they build a login session for a user, account and company, log in on the event thread, show the desktop, and take the applet. The copies have drifted; some check that login succeeded and some do not. We want all these tests to get a logged-in desktop one shared way, so the login steps live and change in one place.

Today DesktopTest's login(user, account, corp) builds a LoginSessBean with the user code doubling as password, then on the EDT calls LoginUIControl.getInstance().login(lsb, null), asserts result[0] is 0, calls showDesktop with the returned bean, and returns Desktop.getApplet(). FlowTreeScrollPanelTest has the same, with "01" and "1001" fixed. DesktopIconPanelTest, QuickCodePanelTest, SysFuncBtnPanelTest, TimerThreadTest, HelpActionTest, MsgCenterInfoPnlTest and DesktopTaskGroupTest repeat it without the status check. DesktopTaskGroupTest also opens node 100199 inside the same EDT block. The cause is only copying. Since nc.test.Seed is already imported by DesktopTaskGroupTest, I will put a desktop(user, account, corp) helper there rather than a base class, so each test keeps its own rules and setup.

DesktopTest becomes a one-line call to Seed.desktop, and the LoginUIControl and LoginSessBean imports go away. The helper should keep the check that login returns 0, so that a failed login stops at the cause and does not surface later as a null desktop. That means the tests that never checked it gain the check. DesktopTaskGroupTest must still open its node after login, now as its own step. I still need to check that assertEquals stays in use in DesktopTest and the other tests once their login blocks are gone. The existing tests, run as they are, should show that the desktop they get behaves as before.